GoogleSignInObserver registers an activity-result launcher with the ActivityResultRegistry, but it never unregisters it. When the hosting lifecycle is destroyed, the registration and its callback stay behind. That leaks the observer and risks stale or duplicate result delivery. The launcher should be released when the owner is destroyed.

GoogleSignInObserver is a DefaultLifecycleObserver. It builds resultLauncher eagerly by calling registry.register(key, resultContract, resultCallback). Because this form of register takes an explicit key and no LifecycleOwner, the registry does not tie the registration to any lifecycle, so nothing cleans it up automatically. The callback, which probably captures the observer and whatever it reports to, stays held by the registry after the activity or fragment is gone. A later observer built with the same key could also collide with the stale entry.

The class already observes a lifecycle, so the natural fix is to override onDestroy(owner: LifecycleOwner) and call resultLauncher.unregister(). That needs the LifecycleOwner import. Switching to the lifecycle-aware register overload is the other option, but it must be called before STARTED, and that constrains when this object can be built. Unregistering in onDestroy leaves construction as it is. A test should check that once the owner is destroyed, the registry no longer delivers results to the callback for this key.